The audio player screen decides which premium/handset feature applies and whether to show a "feature disabled" message by comparing the media item's type against bare numbers: 6 for live radio, 7 for in-car driver audio, 3 for podcasts. Nothing in those checks says what the numbers mean, so they are hard to read and easy to get wrong if the feed's type values are renumbered. The same kind of raw-number checks appear in the live audio list and the share-title logic. Each check should name the media type it means, and behaviour should stay the same.

In AudioPlayerFragment, the premium check picks a HandsetAndPremiumFeature from mMediaItem.getMediaType(). Type 6 maps to LIVE_RADIO, 7 to LIVE_IN_CAR_AUDIO and 3 to PODCAST. Further down, a type of 3 lets podcasts skip the remaining checks in the default branch. In the PRE_RACE case, only type 6 hides the message, and everything else gets the FeatureDisabled UI message. The comments in LiveAudioFragment already have to explain "radio (6)" and "in-car audio (7)", which shows that the numbers alone don't carry their meaning.

The generated feed model already has a MediaType holder next to MediaItem in MediaFeedModel, so I'll import MediaFeedModel.MediaType and compare against its named values: LIVE_AUDIO for radio, LIVE_AUDIO_DRIVER for in-car audio, VOD_AUDIO for podcasts. I'll do this rather than define local constants in the fragment, because local constants would just copy the feed's numbers and could fall out of sync. The equality checks keep working because the accessor returns an int, and the ShareHelper switch shows these values are compile-time int constants. I still need to confirm that LIVE_AUDIO, LIVE_AUDIO_DRIVER and VOD_AUDIO really equal 6, 7 and 3. If any of them differs, the premium gating changes silently, and that matters more than how the code reads.

The same substitution belongs in LiveAudioFragment's stream filtering and premium gating, and in ShareHelper's title switch for STORY, VOD_VIDEO and PHOTO. The goal is no behaviour change. A test should check that each media type still resolves to the same HandsetAndPremiumFeature. It should also check that podcasts still return early with the message hidden, that live radio hides the message in PRE_RACE while driver audio shows FeatureDisabled, and that an unrecognised type still leaves checkedFeature null.